The list adapters behind the colour, second-colour, language and country-calendar pickers do not build together. They extend project-local adapter and holder base classes and use a local ContextCompat wrapper. Their imports point at packages that differ from file to file, so the same names do not resolve to one class. Because of this, the picker screens cannot be compiled or tested. The adapters and their holders should rest on the standard RecyclerView adapter and view-holder types and the usual androidx context helpers. The rows should keep the same behaviour: inflation, highlighting of the selected row, and click handling.

Today OptionListAdapter extends AdapterBase, and its two overrides use BaseViewHolder. One constant field, kind, picks which of the lists it renders: 0 second colours, 1 languages, 2 colours. onCreateViewHolder takes a RecyclerView as parent. Row highlighting goes through ContextCompatHelper.getDrawable and getColor. Preferences come from storage.AppContext and the dialog type from widgets.ActionDialog. Across the sibling files the same names point at different packages. CountryAdapter imports y1.AdapterBase, y1.BaseViewHolder, d0.ContextCompatHelper and r4.AppContext. ItemViewHolder2 imports app.export.BaseViewHolder and app.db.ActionDialog. The holders cannot agree on one base type, so the casts and overrides probably do not line up, and the module fails to compile.

The simplest fix is to stop relying on these wrappers. I'll use RecyclerView.Adapter and RecyclerView.ViewHolder directly, and androidx.core.content.ContextCompat for drawables and colours. I could instead pick one of the wrapper packages and make every file import it. That keeps an extra layer whose real behaviour I would still have to check. It also leaves a signature that does not match RecyclerView: the framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. Against RecyclerView.Adapter, the current @Override on the RecyclerView-parent form would not compile. So onCreateViewHolder becomes ViewGroup parent returning RecyclerView.ViewHolder, which needs the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder. The bodies stay as they are. Each kind still casts the holder to SecondColorViewHolder, its language holder, or ItemViewHolder2, and viewType is still ignored.

The ContextCompat calls take a Context. The existing casts of context to Activity in the language branch are harmless and can stay. The colours-list branch already passes context directly. The highlighting logic itself stays as it is:
- The language branch still writes "LanPosition" via CalendarHelper.putIntPref when its condition matches.
- Selected rows still get fill_bg, white text and a visible tick (0); other rows get lan_unselect, black text and a gone tick (8).
- In the colours list, unselected rows still clear their stroke background to null, so recycled holders do not carry a stale look.
AppContext moves to prefs.AppContext and ActionDialog to dialogs.ActionDialog, the same packages the other files now use.

Several other pieces must move with this so the types meet:
- SecondColorViewHolder, CountryViewHolder and ItemViewHolder2 all extend RecyclerView.ViewHolder.
- ItemViewHolder2 needs a field named binding of type ActionDialog, because this adapter reads itemViewHolder2.binding.backLayout.
- IndexClickListener holds and accepts a RecyclerView.Adapter instead of AdapterBase, since both adapters pass themselves in.
- CountryAdapter gets the same treatment. It creates and casts to CountryViewHolder and reads the item title through getTitle().
- AdsConsentHolder needs a form that carries the second-colour row's RelativeLayout root and its CardView, which SecondColorViewHolder's binding relies on.
I still need to check any remaining callers of the old wrapper types and the other adapters in the project.

Using the raw RecyclerView.Adapter keeps the single-adapter-three-kinds design without adding a generic parameter. The cost is that a holder of the wrong class still fails at the cast at runtime, just as before. That fits the existing comments, which already say onBindViewHolder only works for holders made by onCreateViewHolder.

A test should attach OptionListAdapter for each kind to a RecyclerView and check that it creates the matching holder type and binds without a ClassCastException. For the language kind, the test should assert that the selected position gets the white text colour and a visible tick, and that other rows get black text and a gone tick. For the colours kind, only the selected row should have a non-null background. The test should also check that clicks routed through IndexClickListener still reach CountryAdapter correctly.